The helper that opens the open-source licenses screen refers to the AboutLibraries types and calls through short, unclear names instead of the library's public API. Nobody can tell what the code does, and it is tied to names that do not match the published library, so it is fragile to build and update. I want the screen to behave exactly as it does now: the two generic font placeholder entries first, then every detected library, under the given title. The code should use the library's documented types and accessors so it can be read and maintained.

Today `showLicensesWithTitle` builds a mutable list typed as `u8.c_2` and an empty set from `qb.a_2.b()`. It loads the detected data with `w8.a_2.e(t8.a_2.b_2(), this)` and then `.a()`, and scans `.c()` for licenses whose `.a()` matches certain ids. If nothing matches it falls back to hand-made `u8.d_2` instances for OFL 1.1 and Apache 2.0. It then creates two placeholder entries through the ten-argument `u8.c_2` constructor, adds them ahead of `.b()`, logs that list's size, and wraps the result in `t8.a_2(qb.a_2.f(finalLibs), fontItemList)` for `LibsBuilder().withLibs`. The logic is reasonable. The problem is that every name is unreadable, so the code only works against these exact symbols.

The serializable `AboutLibs` class is being moved to the real types in the same effort, with `Library`, `License`, `ImmutableList`, `ImmutableSet` and `parseData`, and its comparator now reads `name`. That tells me how the unclear names correspond. `u8.c_2` is `Library` and `u8.d_2` is `License`. The `qb` helpers are the kotlinx immutable-collection builders: empty list, empty set, and conversion to an immutable list. `t8.a_2` is `Libs`, and the loader is `Libs.Builder().withContext(this).build()`. The accessors `.c()`, `.b()` and `license.a()` become `licenses`, `libraries` and `spdxId`. I am swapping names one for one and not restructuring. I could rewrite the placeholders with named arguments or drop the local `Libs` assembly in favour of a builder option. Either would risk changing what the dialog shows, and the aim here is no behaviour change.

On the details: the placeholder constructor takes its arguments by position. I have to keep the order exactly: id, version, name, description, website, developers, organization, scm, licenses, funding. The licenses and funding slots stay empty sets, and the developers slot stays an empty list. The custom `Libs` still gets an empty license set, as today. I leave the id matching in the two `firstOrNull` blocks as it is. The OFL block has three identical empty-string branches, which is odd, but rewriting it is a separate question and still needs a look. The fallback `License` arguments stay the same too.

Beyond this file, the module needs the kotlinx immutable-collections artifact on its classpath, and the `withContext` extension must come from the AboutLibraries util package. I should check the Gradle dependencies and any keep rules that relied on the old symbols. I should also look for other callers that still use the old names.

A test should open the screen through `showLicensesWithTitle` and pin three things. The list handed to `withLibs` starts with the "Font Licenses OFL" and "Font Licenses Apache 2.0" entries, in that order. It then holds every detected library, so its size is the detected count plus two. The license set passed in is empty. Where the lookup finds nothing, a unit test can also check that the fallback licenses carry the OFL and Apache names and URLs. It is probably easiest to run this under Robolectric, as the other new tests do.